Two helpers in ImageUtils misbehave. The size-reducing compression loop never gets the image under 100 KB, because each pass produces the same size no matter the quality. Durations of an hour or more display wrongly, since hours are never shown. Compression should actually shrink the output, and long durations should display as hours:minutes:seconds.

The compression loop lowers `options` by `average` on each pass and re-encodes until the output is at most 100 KB. It encodes with `Bitmap.CompressFormat.PNG`, which is lossless and ignores the quality argument. So every pass gives the same bytes, and the loop only ends when the quality value leaves 0..100. Encoding with JPEG makes quality matter, so each pass really shrinks the output. The tradeoff is that JPEG has no alpha channel, so transparent areas will probably render as a solid colour. Any callers that rely on transparency still need a look.

In `formatDuration`, the check `min > 60` misses exactly 60 minutes, so an hour shows as "60:00". Even when `hrs` is computed, it is never printed. I'll change the check to `min >= 60` and return `padTwoDigits(hrs)` with minutes and seconds whenever `hrs > 0`. Shorter durations keep the two-part form. Tests should check that 125000 ms gives "02:05", 3599000 ms gives "59:59", and 3600000 ms gives "01:00:00".